The monitor's mapping-table printout can only be triggered from code that already holds a connected session. It should be runnable from the command line, with server, user and password given as system properties, so operators can produce the table without writing Java.

Today DWSMonitor has a run(context, args) entry point that parses -printMappingTable, -workspaceid and -outputfile. It also has a printDWSMappingTableToFile method. Both expect a Context that someone else has created and connected. Nothing builds that Context from outside, so there is no standalone way to launch the tool. I am adding a static main that creates a Context from the dwsmonitor.host property and sets the user and password from dwsmonitor.user and dwsmonitor.password, each defaulting to an empty string. It then connects and hands args to run. Passing credentials as properties keeps them out of the positional argument list that run already validates, so run's usage and workspaceid checks stay as they are.

Disconnect goes in a finally block, so a failure inside run still releases the session. The new tests point dwsmonitor.host at a sample stub and call main directly. They should pin down the tab-separated output for a valid workspace. They should also cover two printed errors: the usage line when a flag lacks its value, and the invalid-workspaceid message, with no file written in either case. Finally, an unknown but well-formed id should write "Unable to load DWS Mapping Table".